When the server returns an empty or null response for the today's-expected data, the screen gives the user no feedback. The intended error message is looked up and then dropped. Users should see the network/server error message in this case, the same way other failures are reported.

In the success path of TodaysExpectedPresenter, when aResponse is null, the code calls getString for R.string.error_network_server_errors and throws the result away. The branch does nothing visible, so the user sees neither data nor an explanation. The fix is to pass that string to mTodaysExpectedView.apiError, which is probably the same view method the error path uses to show messages. That keeps null responses consistent with real API errors instead of adding a separate toast or dialog here. The call sits inside the block that already guards on mTodaysExpectedView being non-null, I believe, but I should check that before relying on it.

I also want to tidy a comment in onApiError. It cites a specific call id, 801, as an example of an id that was never added. The general statement is enough: removing an absent id leaves mApiList unchanged. A test should check that a null response calls apiError with the server error string.